The syllabus card composable has pointless intermediate locals with meaningless names: a string value holding the title and a second reference to the state parameter. They make the code harder to read. Clean it up so it reads naturally, with the card behaving and looking exactly the same.

Right now SyllabusCardContent puts the title "সিলেবাস ট্রেকিং" into a local v1 only to pass it straight to Text. It also copies the state parameter into v10, with a stray blank line after it, and the remembered openSyllabus lambda writes true through v10. Neither alias adds anything. The names v1 and v10 hide what the values are, and the extra reference makes a reader wonder whether it differs from state. It doesn't. I'll inline the string literal into Text and have the lambda set state.value directly. I'm keeping the remember wrapper and the onClick wiring as they are, so the button still flips the same MutableState.

This is the same tidy-up going through the neighbouring files. FocusCardContent's title gets inlined the same way, and other opaque names like v1 and prev are being renamed elsewhere. Other card composables may still carry this pattern and need a look. Nothing changes behaviourally. A UI test should check that the title text shows and that clicking the button sets the passed-in state to true.